The location-recording path of LocationService is harder to read than it needs to be. The stored fix lives in a field with a cryptic two-letter name, the timezone suffix uses a one-letter variable, and there are roundabout expressions: a Date built only to read back the current time, a boxed zero for the missing-speed case, and stray parentheses in a log call. I want this code tidied so its intent is obvious to the next maintainer. Nothing should change in what gets stored, logged, or sent.

When a fix arrives, the listener builds a LocationModel into the field `pm`. It sets the date/time, latitude, longitude and the GPS flag, then the speed converted from m/s to km/h (or zero when the fix has no speed), then the user ID, and saves it through `db.addLocation`. Once `countLocations` passes the configured threshold, it computes a cutoff `period` as now minus the maximum minutes times 60000. It fetches the last location since then and builds a JSON object whose `datetime` is the formatted local time followed by a whole-hour offset held in a variable called `s`. The logic is fine. The names and a few expressions just hide what is going on.

The need is readability, not a defect. `pm` says nothing about what it holds, so I'll rename the field to `locationItem`. It stays a field, not a local, so its declared lifetime doesn't change. I also have to confirm that nothing else in the class still refers to `pm`. `s` becomes `gmt`, because it is the GMT-style offset suffix, "+5" or "-3", that gets appended to the formatted time. These renames are purely lexical and change no values.

Several expressions can be simplified. `new Date(System.currentTimeMillis()).getTime()` wraps the current epoch milliseconds in a Date only to unwrap it again, so `System.currentTimeMillis()` alone gives the same cutoff. The extra parentheses around `Integer.toString(isGPSActive)` in the network-provider branch add nothing. `Double.valueOf(0)` for the no-speed case can become a plain `0`. That last one needs a check. The other call already passes `loc.getSpeed() * 3.6`, a primitive double, so `setLocationSpeed` probably takes a `double`, and an int literal widens to it. If the parameter were a boxed `Double`, an int literal would not compile, so I'll look at the LocationModel setter before relying on this. I am deliberately not restructuring the method, changing how `db` is re-created, or touching the timezone arithmetic. That would mix behavioral risk into what should be a no-op change.

The edge cases are the ones already documented in the comments, and they must come out identical. A fix without speed stores 0. 10 m/s stores 36.0. The sixth stored fix triggers sending when the parameter is 5. The cutoff for 30 minutes is now minus 1800000. The offset truncates under integer division, so +5:30 yields "+5" and −3:30 yields "-3", and a zero offset still gets "+0" because the sign test is `timezone < 0`. None of these depend on the names or on the Date wrapper, so they hold as long as the replacements are exact.

No other file should need changes unless something outside this class reaches into the `pm` field. It is private, so that is unlikely, but a quick search costs nothing. Log output and the JSON keys (`latitude`, `isGPSActive`, `datetime`, and the rest) stay exactly as they are.

A test should pin the behavior down so a refactor like this can be trusted. For a fix with speed, the stored LocationModel should carry km/h. For a fix without speed, it should carry 0. The query cutoff should equal the current time minus the configured minutes times 60000. The `datetime` string should be the formatted time with the signed whole-hour suffix, including "+0" at UTC and a truncated negative offset. If those pass both before and after, the cleanup is confirmed as behavior-neutral.